On the "my releases" order list, returning to the screen, deleting an order, or finishing the dialog flow reloads whatever page the user last scrolled to, not the start of the list. The list can then show only a later page, or the wrong orders, after a delete. Every full reload should start over from the first page. Paging and pull-to-refresh should always have their replies read as list data, whatever operation ran just before.

Today onResume resets typee to 0 but then calls model.getorder with the current value of page. If the user has loaded more pages, coming back to the screen fetches only that later page. The reply branches for typee 2 (after a delete) and 4 (after the dialog closes) do the same: they reset typee and refetch `page`. The list therefore does not return to the top. The comments on onResume and onDelete even describe reloading "the current page", which is the behaviour I want to change. I'll set page = 1 next to each typee = 0 before those reloads and update both comments. I'm not going to keep the current page and merge results, because replacing the list from page one is simpler and matches how onRefresh already works.

A second problem is that onLoadMore and onRefresh never touch typee. If a delete set typee to 2 and the user pulls or scrolls before the reply arrives, the list reply may be read through the wrong branch. Resetting typee to 0 in both handlers makes their replies take the list branch. It still needs checking whether the list branch clears the adapter when page is 1 and appends otherwise. I'd test three things: after loading page 3 and resuming, the request uses page 1; a delete reloads from page 1; and load-more right after a delete still appends.